The "自动缓冲下一条" (auto-buffer next entry) setting is stored in a field called `AppContext.soundOn`. That name has nothing to do with what the flag does. It is the toggle that makes the reader preload the next history entry, and it has no connection to sound. Anyone reading the reader, the settings page or the tests is misled about its purpose. The flag should be named for what it controls. Its behaviour must not change: its default, how the settings button shows and flips it, and how it is saved and restored after a restart all stay as they are.

Today one boolean, `AppContext.soundOn`, drives the auto-buffer feature. HomeScreen uses it to set the initial state of `autoBufferNextButton` and to refresh it in `refreshSettingsMenu`. SettingsListener writes the button's highlighted state back into it and marks `settingsChanged`. ReaderScreen checks it, together with a non-null `history`, to start loading the next entry into the shared loader. The tests, including PortalListTest's setup and SettingsTest, all read or assign it. The only problem is the name, so I am renaming the field to `autoBufferNext`. That matches the button field and the label text already in the code, and I am not adding a second alias. An alias would leave two names for one piece of state, and the misleading one would stay in use.

Every reference has to move together, or the build breaks: the field declaration in AppContext, its persistence code, HomeScreen, SettingsListener, ReaderScreen and the tests. I still need to check how AppContext loads and saves it. SettingsTest expects it at index 2 of the stored config as "1" or "0", and it defaults to true after a reset. A rename touches neither of those, but I want to make sure no string key or reflection depends on the old identifier. I also need to confirm that nothing else in the project uses `soundOn` for real sound.

The tests should keep pinning the behaviour exactly as before, only under the new name. Pressing FIRE on the button flips both the flag and the highlight. The value survives exit-and-restart and is stored as "1" or "0" at config index 2, and it is not saved before 退出. Reset restores it to true.